The exposure callbacks in the feed and splash ad platform views name their parameter `p0`. That name says nothing, and the feed handler adds throwaway `h` locals before each `onShow` call. Tidy both so they read clearly, without changing what Flutter receives or when.

In the feed view, `onExposure(Position p0)` never uses its parameter. It checks `feedFrame`'s children. If the first child is a ViewGroup, it reads that child's first child's height. Otherwise it reads the first child's own height. Each branch stores the value in a local `h` and passes it to `channel.invokeMethod("onShow", h)`. The splash view has the same `p0` name and sends `onShow` with null. I want to rename `p0` to `position` in both listeners. I also want to inline the height reads straight into `invokeMethod`, since each `h` is used only once.

Behaviour has to stay the same. Both branches pass the same int, the empty-frame else path is left alone, and the splash call still sends null. Renaming a parameter does not affect the override signatures. This is a readability cleanup with no functional effect, so no new test is needed beyond checking that the `onShow` height is the same as before.